The two upload tasks in AuthActivity, UpLoadOtherTask and UpLoadOwnerTask, build their loading mask with a type argument on TaskProgressViewerByMask. The progress viewer is becoming non-generic, so these call sites no longer compile. They should build against the new form and keep showing the same loading message.

Right now UpLoadOtherTask and UpLoadOwnerTask each pass a new TaskProgressViewerByMask<Void> with R.string.text_common_loading to their superclass constructor, together with AuthActivity.this. The type parameter on the progress viewer is going away elsewhere in the project, probably because it never used the result type it was given. Once that happens, any instantiation that still supplies <Void> fails to compile, because the class no longer accepts type arguments.

The fix is to drop the type argument and keep everything else. The same string resource and the same activity context still go to the constructor. I could keep a raw or wildcard form, but with a non-generic class there is nothing left to parameterize. Both constructors need the same edit. Other call sites across the project and the superclass constructor signature still need a check to confirm they accept the non-generic viewer. A compile of the module, plus a quick run showing the loading mask during both uploads, would pin it down.